The script interpreter has no handlers for opcodes 661 through 671. Scripts that use them either fail or do nothing, so features behind those instructions break. These are the current-year push, component details, widget values and lookups, definition fields, sound commands and a few send and execute ops. Each of these opcodes should dispatch to its proper operation.

ScriptRunner fills a handler table `h` indexed by opcode. Entries run up to 660, which just reuses `h[280]`. After that the table skips to 753 (`call`), 831 (`switchJump`) and 836. Slots 661–671 are empty, so any script that emits one of those opcodes reaches an unset handler. That probably shows up as a null dispatch or an unknown-opcode failure. I still need to check how the runner treats a missing entry.

The fix is to register lambdas that forward to the existing static implementations. These are `EventRecord.pushCurrentYear`, `InterfaceEventRelay.pushComponentDetails`, `ObjectSpawn.executeScriptOp3`, `ResourceKind.applyDefinitionField`, four `SocketWriter` ops, `SoundMixer.handleSoundCommand` and two `SoundSynthesizer` ops. Each takes the same dummy trailing argument (0, (byte) 0 or (short) 0) as its neighbours. I'll keep the lambda style rather than method references, because these signatures have that extra parameter. I must confirm each target method exists with the matching parameter type, since other files may need touching. A test should run a short script for each opcode from 661 to 671 and check that the stack or effect matches the intended operation, not a neighbouring one.